On the teacher kits screen, if a load returns no kits, the empty notice appears as expected. If the user then pulls to refresh and kits come back, the list fills in but the empty notice stays on screen over it. Once real kits have loaded, the empty state should go away so the screen never shows both at once.

In TeacherKitsFragment's handler for teacher kits, the recycler view is made visible. A non-empty list is passed to teacherKitsRecyclerAdapter.setKits. A null or empty list switches mbind.statusView to the empty state. Nothing in the non-empty branch resets statusView, so after an empty answer the empty state persists through a later successful refresh. The fix is to call mbind.statusView.showSuccess() right after setKits in the non-empty branch. That keeps the status change next to the data that justifies it. I considered resetting the status before the refresh starts, but a failed refresh would then briefly lose the empty notice for no reason. The first load probably already leaves the status view in a success-like state, and showSuccess should be harmless there, though I should check it does not add visual churn.

The test in VideoRulesTest should pin down exactly this sequence. It feeds onTeacherKits an empty list, triggers autoRefresh on the SmartRefreshLayout, and waits for a real kit title such as "投顾服务基础版". After idling, it asserts that the str_teacher_empty_hind text is no longer among the view's texts.